The SDK callback overrides in dqPlatform still use meaningless parameter names. onConfigurationChanged takes `arg0`, and every `onFailed` handler on the init, login, logout, switch-account and exit notifiers takes `(String s, String s1)`. Anyone reading or changing these handlers has to guess which string is the human-readable failure message and what the second one is. I'd like these parameters renamed so each handler says plainly what it receives. The logging, the result codes and what is passed to the game must stay exactly as they are.

At present, onConfigurationChanged forwards its `arg0` to `Sdk.getInstance().onConfigurationChanged`. Each notifier's `onFailed(String s, String s1)` logs the first string through System.out and Log.i and ignores the second. The handlers then differ. Init reports `GameSDKProxy.onInitSDKResult(1)` when `waitInit` is set. Login calls `onLoginFail(1, s)`. Logout calls `dqPlatform.this.onLogoutFail(1, s)`. Switch-account and exit only log. The code itself works. The problem is readability: nothing tells a maintainer that `s` is what gets surfaced to the game and `s1` is unused.

I plan to rename `arg0` to `newConfig`, which matches the usual Android naming for configuration callbacks. I plan to rename `s`/`s1` to `message`/`trace` in all five `onFailed` overrides. The first string is plainly used as the failure message everywhere, so `message` is clear. The second is never read here. I'm calling it `trace` on the assumption that it carries diagnostic detail; that is probably right, but it should be checked against the SDK's notifier interface documentation. I'll use the same pair of names in every handler so they read uniformly. I'm deliberately not starting to log or forward the second string. That would change observable behaviour, and this work is meant to be a pure rename.

Renaming parameters of an overridden method does not affect the override contract in Java. The types and arity stay the same, and so does the `@Override` annotation, so the compiler still checks these methods against the SDK interfaces. No other file refers to these parameter names. Each use inside the method bodies has to be updated consistently: the log strings, the `onLoginFail` argument and the `onLogoutFail` argument. Missing one would not compile, so the compiler catches partial edits. The Chinese log prefixes, the Log.i tags, the result code `1` and the `waitInit` check all stay untouched.

There is no behaviour to test beyond what exists. A check should confirm that the build still compiles against the SDK interfaces. It should also confirm that, for each notifier, a failure still produces the same log output with the first string. Init must still report result 1 only when `waitInit` is set. Login and logout must still forward the first string with code 1. Switch-account and exit must still only log.